The race chart filter dialogs depend on a listener interface from an obscure package with an unclear name. It is separate from the BaseQuickAdapter library they already use. They should rely on the library's standard item click listener instead, so the code stays consistent and easier to maintain.

RaceChartFilterSpfDialog extends BaseDialogFragment and implements OnItemChildClickListener2, imported from a package simply named f4. RaceChartFilterTimeDialog does the same. It is unclear what that interface is or why it exists alongside BaseQuickAdapter's own listeners, which are already on the classpath. I want both dialogs to implement com.chad.library.adapter.base.listener.OnItemClickListener. I will not keep the odd interface or wrap it, because that would keep a dependency nobody can explain.

The risk is the callback contract. The dialog's override, probably named for an item-child click, has to become onItemClick with the signature the library expects. Wherever the adapter, for example RaceWeekAdapter, registers the dialog as a child-click listener, it must switch to setOnItemClickListener. Otherwise taps will silently stop reaching the dialog. I still need to check that the old interface has no remaining users before dropping it. A test should confirm that tapping an item still toggles the selection. It should also confirm that the '#'-joined odds and streak strings persist when the same instance reopens.